HeaderTextTab still builds its header style and background fill with the old UI and theme vocabulary: a Font helper and capitalised ThemeColours names. The rest of the codebase is moving to one consistent set of typeface and colour accessors. This tab should use that set so that all tabs agree and the old names can eventually go away.

HeaderTextTab's companion Defaults builds headerTextFormat as a left-aligned TextStyle from Font.DefaultBold(24f) and ThemeColours.Colour16777215Default. drawGraphics fills the whole rect with ThemeColours.Colour2631720. Other classes such as SearchField, DialogueView and LastLoginFormats are being moved onto TypefaceCache.bold/regular and lowerCamel ThemeColours properties. This file lags behind, so it stands out, and it will probably stop compiling once the old names are dropped.

I'm swapping Font.DefaultBold(24f) for TypefaceCache.bold(24f), and each colour for its lowerCamel counterpart: colour16777215Default and colour2631720. I'm also replacing the Font import with TypefaceCache. I'm not adding a shim or aliases for the old names, because the other files are migrating directly and aliases would keep two vocabularies alive. The 24f size, Gravity.left and the full-rect fill stay as they are.

I still need to confirm that colour16777215Default exists with that casing and resolves to the same value as before. A rendering check should confirm that the header text is still bold at 24, left-aligned and in the same colour, and that the background fill is unchanged.